The virus-scan flow test in CareFlowsTest is flaky. It checks that the status line on the scan screen showed "正在扫描" followed by each of Notes, Weather and Chess before the result page opens. Today it only samples the label between idle steps. When one step processes several of the scanning worker's messages at once, some intermediate labels are overwritten before anyone reads them, and the assertion fails by chance. The test should see every label the status line displays.

Right now the test builds AppVirusActivity with setup(), which runs the whole lifecycle immediately. It then passes runUntilNextPage a callback that reads R.id.v1's text and adds it to the `shown` set. That callback only runs between idle iterations. The scan worker posts label updates to the main looper, and an idle drains all pending messages. Several "正在扫描  X" texts can land in a single iteration, so only the last one gets sampled. The set then misses Notes, Weather or Chess depending on timing, and that is exactly what the final assertion checks.

I want to record each change at the moment it happens instead of polling for it. A TextWatcher on the status TextView does that: afterTextChanged fires on every setText, so every label goes into `shown` no matter how messages are batched. The watcher has to be attached before the scan starts. Otherwise the first updates can slip past it. So I split the lifecycle into create().start() through an ActivityController, grab the view, and record its initial text. After attaching the watcher I continue with postCreate(null).resume().visible(). This assumes the scan probably starts in onResume or later, which is worth confirming. The sampling callback becomes null. The assertions stay as they are: a result page is started, it is AppVirusReusltActivity, and all three labels are present.